The news list helper no longer lines up with the layout it uses to map news rows to chart positions: it calls layout methods by names the layout does not offer under its current API. Because of that, the news row colouring, keeping the chart position in step while the list scrolls, and scrolling the list when the chart value changes all break. All three should work against the layout as it is now, behaving as before.

The helper uses the data source's layout in three places. For the colouring logic, it fetches the items at getCount() and getCount() + 1, then compares their pub dates when both are non-null. For scroll sync, it turns an index path into a flat index through the renderer, maps that to a new top value and writes it only when it differs from getCount(), so a scroll frame does not trigger a listener round trip. In onValueChanged, when the sender is the data source, it maps the value back to a news index and then to an index path to scroll to. The layout methods it calls for these three mappings do not match the layout's present names. Other classes are probably being brought in line with renamed APIs in the same way.

I want to point each call at the layout's matching method: getBarAt to fetch an item by position, findPriceIndex to go from a news index to the chart value, and findNewsIndex to go back. I would rather not add old-name aliases to the layout for only three call sites. I still need to confirm that getBarAt returns a FeedNewsItem and returns null out of range, since getCount() + 1 can fall past the end and the null checks depend on that. A test should check the round trip from news index to value and back, the colour choice at the last item where there is no next item, and that no write happens when the computed top equals the current count.